On the discovery search results screen, the pull-to-refresh or load-more indicator keeps spinning when a search request fails or errors, so the list looks stuck. Also, if the user changes the search filter or page while a request is still in flight, the late response can overwrite the list with results for the old query. Stale responses should be ignored, and the indicator should always stop.

Today the search callback passed to DiscoveryWebService.searchDiscovery calls mRecyclerView.onRefreshComplete() only in the success path, where a comment says it runs first so every success branch, including the early returns, ends the pull indicator. onFailure and onError only call mViewTipModule.showFailState with "error_1" or "error_2". So after a failure the refresh view is probably left refreshing. The success handler also reads the current mFilter and mCurrentPage state and shows results without checking that they still match the request. A slow response for an earlier filter or page can therefore land after a newer one and replace its data.

I'll capture mFilter and mCurrentPage in final locals before issuing the request. In onSuccess, right after onRefreshComplete, I return early if the filter (compared with TextUtils.equals, since it may be null) or the page differs. I keep onRefreshComplete before that check so the indicator still stops for a discarded response. Then I add onRefreshComplete to onFailure and onError too. Tests should cover three cases: a failure ends refreshing, an outdated success leaves the list and tip state alone, and a matching success is applied as before. Stale failures still show the fail state, which is probably worth a later look.